The delivery instructions dialog builds its AlertDialog through builder calls with unclear single-letter names (a, b) instead of the standard AlertDialog.Builder methods. That makes it hard to read and probably breaks compilation against the real API. It should use the normal builder methods so the dialog keeps the same title, non-cancelable behaviour, custom view, OK and Cancel buttons.

Right now onCreateDialog chains calls named a and b on AlertDialog.Builder. Going by the arguments, the a calls take a title resource, false, the inflated dialogContent view, and android.R.string.ok with this as listener, and b takes R.string.cancel with this. At the end, b() with no arguments returns the dialog. These names are unclear and do not match the public builder API. So I map each call by its argument to setTitle, setCancelable(false), setView, setPositiveButton and setNegativeButton, and end with create(). I keep the argument order the same and keep this as the click listener for both buttons.

The text watcher and the remaining-characters logic, including the 512 default and the plural string, stay as they are. Other files probably use the same odd builder calls, so those still need a look. A test should check that the dialog shows the delivery_instructions title, cannot be cancelled, contains the comments field, and that OK and Cancel both reach the fragment's onClick.